The custom StatisticsCircle view reads its XML attributes (circle size, main, secondary and bottom text) by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the view quietly shows the wrong text or size. Attribute lookup should keep working no matter how the declarations are ordered.

Right now the constructor obtains the StatisticsCircle styled attributes and then calls getDimension(1, …), getText(2), getText(3) and getText(0). Those literal indices assume a particular order of the attrs inside the declare-styleable. The mapping is implicit: 1 for circle size, 2 for main text, 3 for secondary, 0 for bottom. That order probably comes from how the resources are sorted. It is fragile, because any added or reordered attribute shifts the indices, and the failure shows up as wrong content with no build error.

The generated R.styleable.StatisticsCircle_* constants carry exactly these indices, so I will use StatisticsCircle_circleSize, _mainText, _secondaryText and _bottomText instead. Keeping the numbers with comments would not fix the drift. The getDimension fallback of circleView.width stays as it is. So does the ordering rule that recycle() runs after the last getText call. The obtainStyledAttributes call refers to the fully qualified com.solrofen.smokebeat.R, so I still need to check that the bare R resolves to that same class. A test should inflate the view with all four attributes set and check that each text view and the circle size get the matching value.